The chunked write path in the Bluetooth Classic POS class is hard to read because its locals have opaque names. `isR` holds whether the last chunk was written, and `ad` is the chunk buffer. Anyone reading the write loop has to work out what these mean before they can check the rule that the write flag stays false until the last chunk is handed over. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: same chunking, same early return on failure, same final flag value.

Right now the write method calls setWrite(false) at the start and logs the hex of the message. It then either sends the whole message through sendChunk when chunkedWrite is off, or splits it into CHUNK_SIZE pieces plus a tail. A boolean named isR holds each sendChunk result. If it is false in the loop, setWrite gets that value and the method returns early. Otherwise the final value goes to setWrite at the end. Each piece is copied into a byte array named ad. Neither name tells a reader anything, and the comment above the method describes the flag rules in words that don't match them.

I'm treating this as a rename only. isR becomes chunkWritten, because it always holds the outcome of the most recent sendChunk call. ad becomes chunk, because it is the slice copied out of msgArr. I considered going further: passing false directly in the failure branch instead of the variable, or pulling the loop into a helper. I'm holding back because the point is readability with zero behaviour risk, and the code between the two chunk branches should stay as it is. The two ad arrays live in separate blocks, so reusing the name chunk in both causes no clash.

The edge cases keep their current handling. An empty message with chunking on takes the existing len == 0 branch. A message that is an exact multiple of CHUNK_SIZE skips the tail, and chunkWritten keeps the last loop result. Any existing tests on write-flag state (final chunk failing, middle chunk failing, unchunked send) should pass without changes.